Calls that take the registered items and blocks from ModItems (GAS_MASK, FILTER, DECON_BLOCK) still wrap each .get() in a redundant cast to Item or ItemLike. These casts clutter the code and hide the real types. The calls should pass the registry values directly, with the same behaviour.

In this render layer, the head-slot check casts ModItems.GAS_MASK.get() to Item before passing it to the stack's item comparison, m_150930_. The same pattern appears elsewhere. GasMaskItem casts to Item in its findFirstCurio calls. EmptyFilterItem and HazmatArmorItem cast to ItemLike when building an ItemStack or an Ingredient. The registry suppliers are probably already typed to the right item or block class, so each cast is a no-op that only adds noise and an import.

I will drop the casts and the imports they leave unused: Item here, and ItemLike in the filter and hazmat classes. Adding explicit generic types at each call would not help, because the types should already carry through. Before I do this, I need to confirm that each RegistryObject's declared type is an Item or ItemLike subtype. If one were raw or wildcard-typed, removing its cast would break compilation. Nothing changes at runtime, so compiling cleanly is the main check. A quick in-game check that the mask still renders and that filters still fill would confirm it.